When a task from a repository with a port (for example "https://localhost:8443-port-test-7") is picked in the links field, the link is rejected because its address is not seen as a valid URL. Such task links should be accepted like any other.

Today `isValidUrl` does cheap checks first: the location must contain the protocol separator and no whitespace. It then passes the whole string to `toUrl` and requires a non-empty host. SDK connectors build task URLs as the repository URL followed by "-", the kind and the id. With a port, that becomes "https://localhost:8443-port-test-7", so the URL parser sees "8443-port-test-7" as the port. It probably fails there, `toUrl` returns null, and the location is treated as no URL at all.

Relaxing the parser or adding a special case for ports would spread the problem. Instead I'll keep the same checks but hand `toUrl` only the protocol and host. That means cutting the rest at the first ':', '/', '?' or '#'. The host check is then all that matters. "http://" with nothing after it still gives an empty host and fails. Words like "login.jsp" still fail the separator check. I'll update the javadoc to explain why only the protocol and host are parsed. The test should call `AddRelationAction.addRelation` with a dependency on such a port URL and assert an OK status and the expected `TaskRelation`. It needs a connector whose `getRepositoryUrlFromTaskUrl` recognizes the "-" form.